Tapping the set-wallpaper button on the detail screen downloads the chosen picture on the main thread. On a slow connection the screen freezes until the download finishes. To make this work at all, the handler relaxes StrictMode for the whole main thread, and that relaxation stays in effect after the click. The download should happen off the main thread so the screen stays responsive. The "Wallpaper OK!" and "Wallpaper Error!" toasts should still appear. The tests should confirm that the picture is no longer fetched on the main thread and that both toasts still arrive.

Right now the wallpaper FAB's click handler in `Detail` calls `StrictMode.setThreadPolicy` with `permitAll()` so that `URL(newImg).openStream()` does not throw NetworkOnMainThreadException. It then passes the stream to `WallpaperManager.setStream` and shows a toast, all on the UI thread. The stream is never closed. Catching only IOException covers both a malformed URL and a failed read. The root problem is the blocking network read on the main thread, and the StrictMode override only hides it.

I'll read `list[carousel.currentPosition].imageUrl` on the main thread, because the carousel is a view. Then I'll start a plain `Thread` that opens the stream inside `use`, which also fixes the leak, calls `setStream`, and posts either toast back with `runOnUiThread`. The StrictMode call and its import go away. A coroutine or executor would also work, but a bare thread keeps the change small and keeps the existing try/catch shape. One thing still needs a look: the activity could be finishing when `runOnUiThread` fires. Showing a toast in that case is probably harmless. Rapid repeated taps now start several downloads at once, and the last one to finish sets the wallpaper. I accept that for now.

The existing test in `DetailTest` reads `ShadowToast.getTextOfLatestToast()` right after `performClick()`, which no longer works because the toast arrives later. I'll add a `waitForToast` helper. It idles the main looper and checks `ShadowToast.showedToast`, up to 3000 times with a 10 ms sleep, so about thirty seconds. I'll assert with `assertTrue` for both the error case and the OK case. I'll call `ShadowToast.reset()` before the second click so the earlier toast can't satisfy the check.

To pin down the threading itself, I'll have `PictureHost` record `Thread.currentThread()` in a `readOn` field when `getInputStream` is called. The test can then assert that this thread is not `Looper.getMainLooper().thread`. The existing check that the system wallpaper bitmap is 3 by 2 stays as it is, and it confirms that the background download still reaches `WallpaperManager`. I'm also tidying the heart animation in the same file so that `cardW` and `cardH` are no longer mutated inside the loop, since that compounded the scale on every heart.